The shop job tests that reach into a cart list and a goods list lay out only the RecyclerView itself, at a fixed 1080×1920 size, and then accept whatever child views appear. The surrounding screen is never laid out. Rows can come back unsized, so clicks and text checks end up hitting half-built views. These tests should lay out the whole screen and wait until a real, sized row exists.

Right now both waitFor blocks in ShopJobsTest take the RecyclerView (R.id.recycler in the cart, R.id.goods_list on the goods screen), call measure with EXACTLY 1080 by 1920, and call layout on it directly. The cart block returns findViewById(R.id.tv_add) straight away. The goods block returns the list once getChildCount() is above zero. Laying out the list on its own ignores its parents, so the hierarchy the user would actually see is never measured. A child can exist while its height is still zero, and then the test clicks "plus" or reads the first row's name from a view that has not been sized.

I'll call StandInApp.layout on the root (cart or screen) instead of measuring the list by hand. I'm assuming that helper lays out the full hierarchy; I still need to check what it does. I'll also make the poll stricter: the condition passes only when getChildAt(0).getHeight() is above zero. That means waitFor keeps retrying until there is a truly sized row, rather than stopping at the first attached child. The adapter-empty guard stays as it is. The assertions that follow, performClick on tv_add and the check that the first row's name reads 哑铃, then run against laid-out rows. The order-list pull-down test in the sibling tab test probably depends on similar full layout.